The binding constructors declare every parameter on a single line. In classes such as ActivitySignalTestingBinding, that line runs far wider than normal editor width, which makes it hard to read, review and diff. Long constructor signatures should wrap across several lines, with no change in behavior.

Right now the ActivitySignalTestingBinding constructor lists all fourteen parameters on one line, from _bindingComponent through tvStop. The body calls super with _bindingComponent, _root and 0, then assigns each view to its field. Nothing is wrong functionally. The problem is only that one overlong line. The same pattern appears in the other binding classes, including ActivityVirusScanBinding, ActivityWifiReinforceBinding and ActivityCheckSafetyBinding, so I want to handle them all in one consistent pass.

I'm wrapping the parameter list rather than refactoring the constructor, for example by grouping the views into a holder object. Callers probably pass these arguments positionally, so the order, types and names have to stay exactly as they are. Continuation lines use a double indent so the signature reads apart from the body. The body itself stays as it is. Since this is whitespace only, the check is that everything still compiles and the existing binding behavior is unchanged. No new test is needed.